The client-information lookup on a booking is exposed as a Kotlin extension function named getClientInformation(), which reads like a Java-style getter and is inconsistent with idiomatic Kotlin. It should be accessed as a read-only property, and callers such as the booking card mapping should use that property.

When the sectioned booking list maps a Booking into a BookingCard, it fills clientInformation by calling the extension function getClientInformation() from com.selsano.client.ext. The neighbouring calls, determineBookingState() and isMissingSignatures(), are also functions, but only the client lookup is a plain derived value with a get-prefixed name. That prefix is the Kotlin hint that it should be an extension property. So I am turning it into a clientInformation extension val and leaving the other two alone, because they read more like computations or predicates.

Here the change is just the import and the call site. Other code that still calls getClientInformation() must be found and updated too, or it will not compile. If the extension file does not already handle null or missing client data, the property should not handle it differently now. A test should check that BookingCard.clientInformation still matches the booking's client data, so the rename is shown not to change behaviour.